Requests made by the map component (its RequestDataProvider) do not carry the request headers that every other API call sends. Those requests should get the same headers from the one shared header store, so their behaviour matches the rest of the app.

In this Dagger module, ApiRequestSender is provided as HeaderStore.instance, the single shared store of headers sent on every call. The map's requests depend on a RequestSender instead. Nothing here binds RequestSender, so the map probably has no way to reach that store. The app.request package already has DelegatingRequestDataSource, which can wrap a sender. I plan to add a @Provides method returning RequestSender as a DelegatingRequestDataSource built around the injected ApiRequestSender.

I want to take ApiRequestSender as a parameter and not call HeaderStore.instance a second time. That keeps one source of truth: if the ApiRequestSender binding changes later, the map follows it. I still need to check that DelegatingRequestDataSource forwards reads live rather than copying headers when it is built, because the provider is unscoped and headers may change after injection. A test should check that a header set through ApiRequestSender shows up through the injected RequestSender, including one set after injection.